Typing quickly in the address search box fires several input-tip lookups, and each one reports back through the shared callback. Results from older, slower queries can arrive after newer ones and overwrite the suggestions. Only the most recent query's results should reach the caller.

Today the method stores the passed autoSearchCallBack in a field, builds a fresh Inputtips with its own InputtipsQuery, and registers the SearchManager itself as the listener. When any response lands, onGetInputtips probably forwards to whatever callback the field holds at that moment. So a reply from an earlier keystroke can be handed to the newest callback and replace fresher tips. Nothing ties a response to the request that produced it.

I plan to give each request its own anonymous listener. It captures the autoSearchCallBack passed to that call and forwards to the existing onGetInputtips only if the field still holds that same object, compared by identity. That keeps the shared handling in one place. I am not cancelling the old Inputtips objects, because I don't know whether the SDK supports that.

One limit is that if a caller passes the same callback object twice, a stale reply still gets through. A test should fire two requests, answer the first one last, and check that the callback sees only the second request's list.